The data-binding class for the find-class bottom bar declares all eight of its view fields as OverviewStatBubble: the icons iconFavorites, iconHomeClub, iconLogin and iconSearch, and the labels textFavorites, textHomeClub, textLogin and textSearch. The bottom bar does not use that analysis widget, so code reading these fields sees the wrong type. It cannot treat the icons as images or the labels as text without casts. The binding should expose the icons as image views and the labels as text views, matching what the bar actually contains.

Right now ViewFindClassBottomBarBinding types every field as OverviewStatBubble, including the four icon* and four text* fields and every constructor parameter. It also imports that widget from the analysis overview package. The names make the intent clear: the icon fields hold images and the text fields hold labels. The bottom bar probably has nothing to do with the overview stat bubble. A caller wanting to set an image or change a label has to downcast or fight the declared type. Other bindings in the project are being corrected the same way, for example ViewClassDetailsBinding moving from generic View or LinearLayout fields to AppBarLayout, TextView and ImageView.

I'll retype the four icon fields as ImageView and the four text fields as TextView. The protected constructor signature changes to match, and the assignments stay the same. The OverviewStatBubble import gets swapped for android.widget.ImageView and TextView. I'm choosing the plain framework widgets, not a shared custom type, because nothing in the names suggests custom behaviour. It's still worth checking the layout for view_find_class_bottom_bar to confirm each id really is an ImageView or TextView, or a subclass of one.

The subclass that calls this constructor, probably ViewFindClassBottomBarBindingImpl, needs its casts and arguments updated. Any code that used these fields as OverviewStatBubble needs a look, because it will no longer compile. A test should inflate or bind the layout and check that each of the eight fields is non-null and is an instance of ImageView or TextView as declared.